The user data class logs every caught exception through the file logger's terse one-letter error method. That name is cryptic, and it no longer fits how the logger's error-level calls are meant to be named. The class should log through the logger's descriptively named error call instead. Each log entry should keep the same tag, the same message text and the same attached exception or throwable. Nothing else in the error handling should change: timestamp resets, sync-running flags and return values all stay as they are. Logs from this class must keep working without any change in behaviour.

Right now almost every catch block in UserDb ends in FileLogger.e(TAG, message, e). That covers the push/pull sync paths, cache and date bookkeeping, comment saving and deleting, the video compression task, and the tracker and estimation lookups. The messages are mostly "Exception!!!". A few are more specific, such as "saveComment: Exception catched", "TaskCompressVideo: Compressing failed!" and the getTrackers message built by concatenating destinationId, date and deviceId. The catch blocks do real work around the log call. Some reset PreferenceStore's last timestamp, some clear setUserPushPullViaRestRunning, and others return false, null or new String[2]. None of that is the problem.

The problem is the logger entry point. The one-letter e name is being replaced by a descriptive error name, and this class is probably the heaviest caller of the old one. I still need to check whether e is being removed or only deprecated. Either way, this class should stop relying on it. That way it keeps compiling, and it reads consistently with whatever other code is moving to.

I want a straight rename at each call site, with the tag, message and throwable passed through unchanged. I could add a private helper in UserDb that wraps the logger. That would hide the call behind yet another name and give little benefit, since the call is already a single line. There is also another logger method in use elsewhere, logErrorWithThrowable, which the new picture-capture class calls. I'm not switching to it here. I'd rather keep the existing three-argument shape so each line changes only by its method name. Whether error and logErrorWithThrowable end up writing to the same place still needs a look in the logger itself.

There are a few cases to watch. Two sites catch Throwable rather than Exception: the compression in TaskCompressVideo's doInBackground and the executeOnExecutor call in saveComment. The new method must therefore accept a Throwable parameter, not just Exception, or those two lines won't compile. The stream-closing blocks in the finally sections catch IOException, which is fine under either parameter type. One catch in saveComment also calls e.printStackTrace() before logging. I'm leaving that in place so this stays purely a logging rename. The one-line catch around getCitiesInfo also needs its call renamed, even though it sits inline on a single line. The concatenated getTrackers message has to stay a single string argument, with TAG still passed first.

Other parts of the project that call FileLogger.e probably need the same treatment. A project-wide search for the old call will find them, and a full build will confirm nothing was missed. If e is being kept for a while, those can follow separately, but I'd rather not leave this class mixed.

On testing, the main thing to check is that error writes an entry carrying the tag, the message and the stack trace of the passed throwable, including a plain Throwable. For UserDb, an exception in one of the pull paths should still set the last timestamp back and still leave a logged entry. A failing saveComment should still return null. Those checks would show that only the logging call's name changed and the recovery logic around it did not.